The hot-word suggestions on the search screen sit in a single horizontal row. When the hot-word file holds more than a couple of entries, such as several longer phrases, the later words run past the right edge and can no longer be seen or tapped. The suggestions should wrap onto further rows so that every word stays inside the container's width, while keeping each word chip at its natural width.

Today SearchActivity binds hot_words as a LinearLayout, which lays its children out in one orientation. The test writes a hot-word file with "weather", a blank line and " camera ", and checks that two children appear, that the second reads "camera" (so blank lines are skipped and entries are trimmed), and that the second chip is WRAP_CONTENT wide. That case never fills the row, so it hides the overflow. The cause is the container type: a single row has no way to move a chip that does not fit onto the next line.

I am swapping the container for the project's FlowLayout, changing the Binding field and the findViewById cast in SearchActivity. The layout XML for hot_words probably has to change to match, or the cast will fail at runtime. I prefer this to changing LinearLayout's orientation or adding nested rows: vertical stacking wastes space, and splitting the words into rows by hand in code would mean measuring text myself. FlowLayout already does the wrapping, and the WRAP_CONTENT chip params carry over unchanged.

In the test I add "football scores" and "recipes", which brings the count to four. The "camera" and WRAP_CONTENT checks stay as they are. The key new check is on the last child: its top must be greater than 0, meaning it wrapped below the first row, and its right edge must lie within hotWordView's width. Real positions only exist after a true measure and layout with real text widths, so the test runs under GraphicsMode NATIVE.